The test support classes each carry their own copy of shared setup. Some copy the sign-in steps, and some copy the reset that clears leftover double-tap guards between tests. These copies drift apart. The account tests should start from the same shared setup as every other suite, so a change to that setup only has to be made once.

Right now AccountSupport.start() does three things. It sets NoDoubleClickUtils.lastClickTime to Long.MIN_VALUE / 2. It uses reflection to set Butter Knife's private static "enabled" flag on DebouncingOnClickListener back to true. Only then does it call TestServer.start(). The reset exists because a previous test's clock may leave a debounce armed, and then the first tap in the next test is swallowed. TestServer already imports both DebouncingOnClickListener and NoDoubleClickUtils, so it probably performs this same reset when it starts. I still need to confirm that before I drop the local copy. If TestServer doesn't reset them, every account test that taps would become order-dependent.

Once the copy is gone, start() just delegates to TestServer.start(). The Field and DebouncingOnClickListener imports, and the doc comment about debounces, go with it. This matches the wider cleanup, where each suite's hand-built Account and fetchAccount wait moves into one helper on TestServer. A useful check is to run an account test that taps straight after a test that advanced the clock, and pin that the first tap still registers.